The onboarding test for job 23 only checks that an onboarding screen opens after sign-in and that the right step is requested. It never checks that the screen actually shows the step the server sent. A screen that opened but stayed empty would still pass. The test should also confirm the step's content reaches the screen.

Right now the test signs in from a screen that asks for it and polls until `main.currentFragment` is an `OnboardingFragment`. It then asserts the request to `/api/v2/onboarding/step` with the `onbo-start--at-profile` parameter. That proves navigation and the request. It says nothing about whether the fragment rendered the server's `SignupPage`. The sibling tests for landings, bonuses and payments are being tightened the same way, so each one checks at least one visible piece of server data.

Once the fragment is current, its data may still be pending on the main looper. So I idle the main looper once more before reading. Then I check that the title in `titleToolbar.textTitle` equals "About you", which is probably the title in the step answer the test server gives. I still need to confirm that answer contains that title. I pick the toolbar title because it is a stable, single field and doesn't depend on list adapters. The request-path assertion stays as it is, and the class comment should say the screen shows that step.